The spacing tokens in the Zest design system have been renamed to a single, consistent scheme, such as small_2, large_2 and medium_1. Screens still reference the old names (small2, small, Small_2, large2, medium), so they no longer compile against the design library. The recipe full header needs to use the current names and keep the same spacing it has now.

In the recipe full header, every spacing value is read from ZestSpacing.small2, apart from one top padding that uses extraExtraSmall. That covers the spacer that lifts the unsubscribed-addon warning pill above the image's bottom edge, the pill's horizontal padding, the start, top and end padding of Title, and the start and end padding of Headline. The library now exposes small_2 in place of small2, so these references have to move to the new name. I'm doing a plain rename rather than a local alias or a switch to a different token. The old small2 presumably corresponds to small_2, and this file should not change visually. The comment above the spacer says the offset follows the image-height resource, and that still holds. extraExtraSmall is not renamed in this migration, so it stays as it is.

Other call sites need the same work. Some use small, which also becomes small_2. Others use large2, medium and capitalised forms like Small_2, and those need checking too. The design-system values behind the new names also need a look to confirm small2 and small_2 really are the same size. A screenshot or layout test for the header should pin down that the pill overlap and the title and headline paddings are unchanged. Once the build succeeds, no old token names are left in this file.